The Share tip shown while swiping a screenshot/recording thumbnail up gets lost against the arc drawn behind it. The arc is always filled white, so a light tip on top of it is hard or impossible to read. The arc should take its colour from the app's theme so the tip stays readable below the share threshold, past it, and after coming back below it.

Today ArcView sets fillColor in its constructor from a hard-coded "#ffffff", whatever theme or background the preview uses. When the user drags the thumbnail up, the arc shows behind mTipsUp. If the tip's text colour is white or near white, the two merge. I plan to take the fill from a resource, R.color.default_background_color, through context.getColor. That keeps the arc in line with the app's normal background, and themed variants can override it, which a different literal would not allow. Color is then unused and its import goes. The arc still draws at its own alphaValue, so only the RGB part matters for contrast.

The test should cover the three states of the gesture. First a short move that stays below the threshold. Then a move past it, where mIsBackgroundNormal turns false. Then a move back down. After each step it idles the looper so the animations settle. It then checks that the arc is visible and that fillColor's RGB differs from the tip's current text colour. It reads fillColor by reflection and masks off alpha on both sides.